The REST API for Google Cloud blob stores drops the "advancedConnection" settings (custom endpoint, connection pool size) on the way in and the way out. A store created from JSON never gets them, and a GET never shows them. These settings should be accepted on create and returned when the store is read back.

Today GoogleCloudBlobStoreApiBucketConfiguration carries @JsonIgnoreProperties for "advancedConnection", and GoogleCloudBlobStoreApiAdvancedBucketConnection is marked @JsonIgnoreType. Jackson therefore skips that property in both directions. The constructor comment even says the field is always null when built from JSON, so the only way to set it is a direct constructor call. The constructor parameters already carry @JsonProperty, and the field is annotated @JsonProperty("advancedConnection"). Removing both ignore annotations, and the comments that describe the ignoring, should be enough for deserialization and output to work. I will not add a custom deserializer. @JsonInclude(NON_NULL) still leaves the block out when it is absent, which keeps existing responses unchanged for stores without it.

A test should go through the licensed create path using real JSON rather than a hand-built model. It should then GET the store and check that endpoint and maxConnectionPoolSize come back. It should also check that the security block reads back under "bucketSecurity", since the read side probably maps differently from the "security" input key. Whether the advanced type's own creator maps every field still needs a look.